The invite screen handles failures badly. When creating the invite record fails, it can still produce an invite code from a fallback id. Claiming a reward grants the AI chat count before the reward is marked as claimed, so a failed mark can let the same reward pay out again. Errors are dropped silently, and the "no invite yet" section can show up again while paging. Failures should surface to the user, and rewards should be granted only after they are recorded as claimed.

Today, when `postInvite` returns nothing, the id falls back to `0L`, and `CommonAppUtils.generateInviteCode` turns that into a bogus code that then gets saved to the user info. I'd rather throw an `IllegalStateException` with a readable message so `request2` routes the failure to the error callback. That means the polling request (the one with `timeMillis = 180000`) also needs a real error handler. It should call `showTipsPopup(it.msg)` and still post `refreshFlow`, so the UI doesn't stay stuck waiting.

In `doReceive`, the grant via `ArouterUtils.getHomeService().doAiChatCount` runs first, then the `retry(10, 100)` patch that marks the reward claimed. If the patch keeps failing, the user has already been credited but the reward still looks unclaimed, so it can be claimed again. Swapping the order makes the persisted flag the gate. The opposite risk is a marked-but-ungranted reward if `doAiChatCount` fails, which I judge to be less harmful. Its empty error lambda should show the message too.

In the list loader, an empty page currently triggers the "not bound" header block. Restricting it to `isRefresh` stops it being injected on a load-more that simply returns no rows.

Tests should cover these cases:
- a null invite response yields an error popup and no saved code
- a patch failure means `doAiChatCount` is never called
- an empty load-more adds no header items